The data-binding implementation classes hardcode numeric variable ids such as 301 in setVariable and notifyPropertyChanged. When those ids are regenerated or renumbered, the bindings quietly stop matching their variables. Bindings should follow the project's generated ids so setters and change notifications keep working.

Right now ItemsFriendsBargainInfoBindingImpl compares variableId against the literal 301 in setVariable before casting to FriendsBargainInfo. setFriendsBargainInfo also calls notifyPropertyChanged(301). That number is only correct while it happens to match the entry in the generated BR class. If BR gets renumbered, which can happen whenever a binding variable is added or removed anywhere, this class starts returning false from setVariable. It also notifies observers about the wrong property. The comment that names 301 goes stale in the same way. The same pattern shows up in many sibling bindings: 742 for storeInfo, 784 for sortType, 479 for mute, and others.

The fix is to import com.quavelia.life.BR and use BR.friendsBargainInfo in both places. I could instead update the literals to the current values, but that just recreates the problem later. The dirty-flag bit and the cast stay as they are, and so does the false return for unknown ids. Some of these files probably still need the BR import added. A test should pin that setVariable(BR.friendsBargainInfo, ...) returns true, that an unrelated id returns false, and that listeners receive BR.friendsBargainInfo.